Sign-out does nothing when the OSP version detection returns "none" even though the OSP 1.0 package is actually installed on the device. The user stays signed in locally and no sign-out popup appears. Sign-out should still clear local account state and launch the popup in that situation.

Right now `doSignOut` asks `getOspVersion(context)` for the version and only does the sign-out work when it returns `OSP10` or `OSP_STG`. That work is clearing local account state through `RHOperationEngine` and then launching the popup. When detection gives `OSP_NONE`, nothing happens at all. Detection probably returns `OSP_NONE` in some cases where `OSP10_PACKAGE` is present, so those users cannot sign out. I don't want to change `getOspVersion` itself, because its result likely drives other decisions. Instead, I'll add a narrow fallback: when the result is `OSP_NONE`, I check directly whether `OSP10_PACKAGE` is installed, using `getPackageInfo` on the application context's `PackageManager`, and `NameNotFoundException` means it is not.

This check only runs in the `OSP_NONE` case, so the existing `OSP10` and `OSP_STG` paths behave exactly as before. When the package really is absent, sign-out still does nothing, as it does today. The popup launch is already inside a try/catch, so a launch failure on this new path is handled the same way. Tests should cover three cases. First, `OSP_NONE` with the package installed should clear state and attempt the launch. Second, `OSP_NONE` without the package should do nothing. Third, the existing versions should be unaffected.